Several Robolectric tests drive the main screen: the library pages, the playlists page, search and probably others. Each one copies the same setup and helper code. That covers granting the storage and audio permissions, starting the playback service, building MainActivity, the settle loop, finding a page fragment, measuring and laying out a list, picking an entry from a popup menu, and looking up a dialog by tag. The copies have already started to drift, for example in the sleep used while settling. I want these steps to live in one shared place in the test support code. Each test should then keep only what is particular to it, and behave as it does now.

Right now the library pages test opens the screen on its own. In its @Before it installs the sample media library and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It then calls Robolectric.setupService for MusicPlaybackService and builds and sets up MainActivity. Its settle() runs eight rounds, each idling the main looper for 400 ms of virtual time and then sleeping 40 ms of real time, so the loaders' background queries can post back. It also has private helpers. page() scans the support fragment manager. list() forces a measure at 480 wide and at most 6000 high. chooseMenu() clicks a row button, searches the decor view for a ListView and performs an item click. dialog() finds a DialogFragment by tag and asserts it is not null. The playlist and search tests hold near-identical copies of all this.

The need is duplication, and it has already diverged. The playlist test sleeps 15 ms per round where this one sleeps 40 ms, and lays its list out 4000 high instead of 6000. So the plan is a shared final class, Screens, in the testing package next to MediaLibrary, with static methods. A base test class would also remove the copies, but it would tie every test to one @Before order. This test, for instance, must install the media library itself before opening. The playlist test must create its "Road Trip" playlist before the activity starts. Plain static helpers let each test keep its own ordering. That is also why open() only grants, starts the service and builds the activity, and does not install the library.

I keep the numbers that differ as parameters rather than pick one value for everyone. settle takes the rounds, the virtual millis and the real sleep, so this test calls it with 8, 400, 40 and the playlist test with 8, 400, 15. layout takes the height. The width stays fixed at 480, since every copy used that. The recursive find over the view tree moves into Screens unchanged, and chooseMenu there takes the activity and the button view. This test still calls its own settle() after choosing from the menu, and list() still calls requestLayout before the shared layout call, so those steps stay where they were.

One edge case needs care. This test's page() returns only fragments whose getArguments() is null. That skips fragment instances of the same type that were opened as overlays with arguments. The playlist version had no such filter. I need to check that Screens.page keeps the arguments-null condition, or at least does not return an overlay instance where this test expects the tab page. Otherwise assertions could quietly land on the wrong fragment. The dialog lookup must still fail with the tag as its message when the dialog is missing, so a failing test reads the same as before.

Other changes follow from this. After the move, imports in this file go unused and should be removed: Manifest, Looper, ViewGroup, ListView, Robolectric and Duration. The playlist and search tests get the same treatment and drop their own copies. Screens also carries start, grant, idle and click for tests that need the permissions left ungranted or just a plain looper idle, which are probably among the other files being updated.

As for pinning it down, this is a pure refactor of test support, so no new test is needed. Running the existing suites is the real check. The library, playlist and search tests should pass with the same assertions as before. That shows the settle timing, the fragment lookup including the arguments filter, the layout heights, the menu clicks and the dialog lookups all survived the move.